The job test for the inspiration stream (Job 17) stops too early. It checks that Ana's Photography filter narrows the stream to the two photography projects' five photos. It never checks that the narrowed stream comes without the empty state's "please retry" suggestion, and it never checks that tapping a photo opens its project's detail screen. A regression in either would pass unnoticed. The test should cover both steps and say so in its description, as the other job tests are now being extended to do.

HomeStreamTest today signs in and opens the Inspirations page. It applies the Photography filter in HomeStreamFilterActivity, follows back to the menu and waits until `photos(stream)` reaches 5. Then it ends. So two things go untested. The empty state's retry note could still be drawn over a filled stream. A grid photo's tap could open nothing.

For the first, I assert that `Start.texts(stream.getRootView())` does not contain the string `homestream_suggestion_please_retry`. I check the root view rather than only the list because the empty-state note probably sits outside the RecyclerView.

For the second, the stream's rows are mixed. Some probably hold no picture, for example a header, so I can't take position 0 blindly. I walk positions from 0 and call `Shown.texts(stream, i)` on each, since that already scrolls a row into view and waits for its view holder. I stop at the first row whose itemView has `homeStreamGridItemPicture`. `Shown.texts` now also waits until the list has no layout pending. That matters here because I read the view holder right after it returns. The loop has no upper bound, but it finds a photo because five photos are already shown. I then use `Start.tap` on that photo and assert that `Start.follow(menu)` yields ProjectDetailActivity. That pins down which screen a photo tap opens, and I don't tie the test to a particular project.

The test needs new imports for `assertFalse`, `View` and ProjectDetailActivity. The class comment should describe the extended job.